The "Clear all" label in TextButtonLabels is built through a StringConcat.join helper just to put "clear", a space and "all" together. Related code is dropping small project-specific utilities in favour of standard or bridge calls. The label should be built with plain Kotlin/Java string concatenation, and its text and styling should stay exactly the same.

Right now, when z4 is true, the composable reads R.string.clear and R.string.all through StringResources_androidKt.stringResource. It joins them with " " through StringConcat.join and passes the result to TextBridge.Text. That call uses the onSurface color, the button text size from ThemeDefaults.currentDimens, textAlign(3) and the same trailing argument masks. The helper adds an extra dependency for something the language already does. Other files are moving away from similar odd utility classes, such as StringUtils.restartGroup in favour of Outlines.nextGroupRemembered, so this is the same kind of cleanup.

I'll swap the join for ordinary "+" concatenation and leave every other argument to Text untouched. The string is made the same way in the same order, so the text stays "clear all" with one space. The two stringResource calls still run in the same order with the same composer, so composition state shouldn't change. I still need to check whether StringConcat is used anywhere else before I drop its import. A UI test should confirm the label still reads the two resources joined by one space.